The Euler-style login screen should be built by the login hub's composable, so that it shows the hub's body and footer links and not a separately assembled auth form. Today that hub code does not compile cleanly, so it cannot be used this way. The account details empty state can also crash when its empty-state theme is missing. Both screens should build and render reliably.

The login form's Euler branch currently calls AuthForm directly with a hand-built list of handlers. Kind 6 of ComposeScreenLambda already wires that same form, as its LinkedLoginForm, to the hub's handlers and then adds the store's footer links. So the better move is for LoginForm to invoke ComposeScreenLambda with kind 6, passing PaddingValues(0.dp) and rememberUpdatedState of the form state. It should not duplicate that wiring. For that to work, the lambda class has to compile. Its forms.LinkedLoginForm import should resolve to the auth form, so I alias app.auth2.AuthForm as LinkedLoginForm and the call sites stay unchanged. The content scope factory l() needs the animated visibility scope as an argument. ThemeStyle is generic, so the cast must be ThemeStyle<*>.

In the account-details empty-state path, emptyStateTheme is read into a local that may be null, but its message is then dereferenced with a plain dot. I make it null-safe so the message falls back to the string resource. A test should pin down three things. The Euler login renders the auth form plus the footer links. Tapping a field or action still reaches the fragment handlers. The empty state with no emptyStateTheme shows the default string without throwing. Other ComposeScreenLambda kinds probably need a quick check after these type changes.